The GCM intent service overrides its base-class callbacks under the opaque name `a`, so nobody can tell which method handles unregistration, incoming messages, registration or recoverable errors. These overrides should carry names that describe the GCM lifecycle events they handle, so the push code is readable and maintainable.

GCMIntentService extends GCMBaseIntentService and overrides four methods, all called `a` and told apart only by their parameters. Looking at the bodies: the one taking a Context calls GCMRegistrar.isRegisteredOnServer, so it is the unregistration callback. The one taking a Context and Intent reads the extras, so it handles an incoming message. The one taking a String checks the registration id, so it is registration. The boolean one taking a Context and String delegates to super, so it is the recoverable-error hook. I rename them onUnregistered, onMessage, onRegistered and onRecoverableError. I also rename that last String parameter from regId to errorId, because it carries an error, not a registration id. The bodies stay the same, apart from the last one, which now calls super.onRecoverableError with errorId.

These methods carry @Override, so they only compile if GCMBaseIntentService declares matching names. The base class and any abstract declarations have to be renamed in the same step, along with every internal caller that dispatches to them. Otherwise the code would fail to compile. Whatever calls `super.a` has to follow too. A test should deliver a message, a registration, an unregistration and a recoverable error, and check that each reaches the intended handler.